The shortcut detail screen has fallen out of step with the rest of the shortcuts and explore code. It still expects the old detail UI state, the old link model and the old multistate wrapper, and it uses the old dimension and error-view helpers, so it no longer lines up with the state the screen actually receives. I want the screen to take the current shortcut state (view state plus data model) and the current link type, and to behave as before: the same app bar, header, links, loading, error and empty states.

Today `ShortcutDetailScreen` and `ShortcutsMotionHeader` take a `j3_2<ShortcutDetailUiState>`. They read `viewState` to decide whether to draw the plain app bar, and `shortcut` for the icon, title and description. The four slots go through `ExploreViewState(...)`, whose loading and empty slots, app bar title, back icon and icon placeholder all come from `ExploreContract` factory calls. The error slot uses `ErrorView`, the links list takes `ShortcutLink` and shows `link.title`, and the resource-based paddings and sizes go through `dimensionInDp`.

The problem is that these names describe a model the rest of the layer no longer uses. The caller, `DetailScreenLambda`, hands over a `State<ShortcutState>`. That state exposes `multistateViewState` and `dataModel`, and its links are `ActionLink` with a `name`. The static slot content lives on `ShortcutDetailComposables` as `lambda1` through `lambda7`. The per-item helpers are `ItemAccessor`, `ItemRenderer`, `LoadingItemRenderer`, `LayoutScopeApplier`, `MotionHeader` and `TopConstraint`. As a result this file refers to types and members that don't match what it is given.

I'm going to retarget the file in place rather than keep the old state type and map into it. A mapping layer would duplicate the view-state enum and let the two drift apart again. For the multistate container, I build an `ExploreContract` with each slot passed through `content2` and render it with `call(composer) { contract.Content() }`. Its `Content` is a normal composable, and here I only hold a raw composer. The trailing `null, false, null, 224, null` stays as it is. `AppTheme` and `shimmerBrush` already have forms that accept this composer, so those calls stay.

Dimension lookups move to `c3.f_2.a` with the same resource ids and the same flag 6. The error slot moves to `MultiStateViewKt.showInfoWithAction`, the helper the empty slot already uses. It keeps the same drawable id and the two webview load-error strings, and the slot still sits inside the pullRefreshState wrapper, so refresh stays reachable from the failed state. The motion scene is built from `MotionSceneBuilder::apply`.

A few edge cases need care:
- **Null data model:** with no `dataModel`, the icon request gets a null url, and the title and description fall back to "". I keep those elvis defaults.
- **App bar condition:** it stays "not equal to VIEW_STATE_CONTENT", so loading, error and empty all still get the plain bar.
- **No content type:** `ItemAccessor` is being relaxed to a nullable key, which matches passing `NullItemLambda` for "no content type".
- **List flags:** the list call still forwards `changed and 0x70 or 6`, because `scrollState` stays the second argument.

Outside this file, `DetailScreenLambda` and `DetailContentLambda` wrap the list state in `z0.a0_2`. `ShortcutDetailComposables` wraps its composer with `q1.l_2.wrap`. The renderers become plain function types taking `LazyItemScope` as the first argument. I still need to look for remaining users of `ShortcutDetailUiState`, `ShortcutLink`, `dimensionInDp` and `ErrorView` before deciding whether they can go.

A Compose UI test should drive a `ShortcutState` through each view state:
- **Content:** the plain app bar is absent, the header shows `dataModel.name` and description, and each `ActionLink.name` appears in the list. With zero links, the list is empty under the "(0)" header.
- **Null data model:** the title renders as an empty string instead of crashing.
- **Error:** the load-error strings appear and a pull triggers `refresh`.
- **Empty:** the topic-shortcuts empty text appears.
- **Back:** clicking the "home_button" tag calls `onBackPressed`.